PhotoDataSaveAction and a number of other single-source classes implement `jc.t_2`, an opaque interface with an unclear name, instead of RxJava's own source type. I want them to declare the standard RxJava single-source interface directly, so readers can see what contract they fulfil and they plug straight into Single creation.

Today PhotoDataSaveAction implements `t_2<Unit>`, imported from `jc`, and overrides `subscribe(it: SingleEmitter<Unit>)` to save photo data through `repository.photoDataDao` according to `captureSide`. The name `t_2` says nothing about the contract. The method shape, one `subscribe` that takes a `SingleEmitter`, matches RxJava 3's `SingleOnSubscribe` exactly, and the emitter type already comes from `io.reactivex.rxjava3.core`. So I declare `SingleOnSubscribe<Unit>` directly. I don't keep `t_2` as an alias or add a wrapper, because either would preserve the indirection I'm trying to remove.

The same swap applies across the other implementers. Some use the bare `t_2` import and some the fully qualified `jc.t_2`. One of them, `ReadLatestTimestampConsumer`, is parameterised on `Long` rather than `Unit`. CareerListWriter also implements `RealmObjectSchema.Function` and keeps it. The method bodies don't change. I still need to check whether any call site relies on `t_2` specifically, and whether anything still references `jc.t_2` at all. A compile, plus a test that builds a Single from PhotoDataSaveAction and sees Unit emitted after the save, should be enough to confirm this.